The reader's menu base class BMenuView exposes its open/close and state methods under single-letter names: r(), q(), l(), u() and w(). Its listener types are named BMenuView.c and BMenuView.e. Tests and the menu controller that call them are hard to read and easy to get wrong. These should have descriptive names so that menu-state checks say what they mean.

Right now every caller asks a menu whether it is visible through r() and whether it is hidden through q(). It closes a menu with l(), opens one with w(), and calls u() before opening and before some closes. ReaderMenuController holds listeners typed as BMenuView.c and BMenuView.e. In the speech menu test, the wait that checks the menu has closed after pressing 退出 reads as "!speech.r()", which tells a reader nothing. I'll rename these to isMenuShowing, isMenuHidden, close, open and refreshBeforeToggle. The listener types become MenuHiddenListener and InternalAnimationListener. I'm keeping the behaviour identical and only renaming.

This is purely a rename, so every call site has to move at once or the build breaks. That covers ReaderMenuController, the ReaderOnScreen.showMenu helper, and the speech, brightness, settings, auto-scroll and change-source tests. BMenuView and its subclasses probably need the same rename too. Anything else calling the old names still needs a search. No new test is needed. The existing tests should pass unchanged in meaning, which is what confirms the rename kept behaviour intact.